The PrefsHelper preference readers carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and getStringSet2. Callers have to know about this odd spelling, and it suggests a second variant that doesn't exist. Rename them to the plain names (getString, getInt, getLong, getBoolean, getStringSet), keeping behaviour and signatures the same, so the API reads naturally and matches the rest of the class.

The five readers each take a context, a preference file name, a key and usually a default. They open the file with MODE_PRIVATE and return the stored value. The "2" suffix is unclear and adds nothing. I only rename them and leave the bodies and documented behaviour alone. getString still has no null guard on the context. getInt, getLong and getBoolean return defaultValue for a null context. getStringSet returns null both for a null context and for a missing key, and its result must not be modified. I am not adding deprecated forwarding methods under the old names. The class is final with static helpers, so any aliases would just keep the odd names around.

The rename breaks every caller of the old names, so I need to search the project for getString2, getInt2, getLong2, getBoolean2 and getStringSet2 and update each use. Some may be in the newly written screens and utilities. I also need to check that each new name doesn't clash with an existing overload in PrefsHelper that has the same parameter types. A test should pin down that each reader returns the stored value when the key exists and the default when it is absent. It should also check the null-context result for getInt, getLong, getBoolean and getStringSet.